The page editor breaks or misbehaves on several ordinary inputs. A saved page whose date contains an apostrophe cannot be loaded. Opening the saved-page list when the user has no groups may fail. A saved page with a background image comes back without its background. A template entry with an empty folder should still list with a free price and open a preview. The movie preview mishandles a clip it cannot play. A failed upload to an unreachable server should not delete the local file. These cases should behave sensibly and be covered by editor tests.

The editor tests already cover the main paths: saving a page, opening saved pages, attaching a movie, applying a template, and tagging an opened page. Each only uses clean data, though. Dates have no quotes, the user always has a group row, saved pages have no background, and every template has a folder. I want each of these paths to also run once with the awkward input that real users produce. Alongside this, the app code gets the matching guards.

Quoting is the clearest case. The tagging test builds a page with a plain date and loads it with `loadData2`. I am changing the stored date to include `'생일'`, doubled in the raw SQL insert, and passing the unescaped form to `loadData2`. That way the test only passes if the load path escapes its own arguments. Asserting on a value that reaches the query is more direct than adding a separate escaping helper test. It also checks that the later theme tagging still finds the page by that key.

Missing groups touch the shared data layer. `InitDatabase` currently reads index 0 of whatever `HttpQuerySQL` returns as long as the result is non-null. An empty array is therefore treated as if a row were present. I will clear `GroupTBL` right before pressing `bs_open` in the input-mode test, and still expect the load screen to come up. The story and friends tests do the same from their side.

For backgrounds, the saved-page test will store a real PNG path in `pBackground` and then assert that `contentData.bBackground` is non-null after the page is opened in the editor. A title check alone would not notice if the background were silently dropped.

Templates need a second code row, Edu2, whose object row has an empty `oFolder`. The list should then count two entries. The row for the folderless template should show "가격 : 무료", and clicking it should open the preview and come back to the template list as before. I render the row through the adapter's `getView` rather than reading fields, because the price text is assembled there.

The movie case checks that a clip the player cannot handle leaves `m_preview.videoPlayer` null after `surfaceCreated`. It should not throw or leave a half-built player. The second long click must still close the preview. In the camera screen, start and stop also need to clear `sMovie` when recording fails or stops before any frame is written, so a broken file is never kept. That part probably needs its own test later.

The upload case belongs in the save test. I create a real file and call `HTTPSaveFile` against a host that cannot resolve. Then I assert that the local file still exists, so a network failure never costs the user the picture. I use a generic unknown host rather than the real endpoint. The assertion is only about the file surviving, not about any particular error path inside the upload, which still needs a look to confirm what it returns on failure.